The landscape feed adapter keeps its image display settings as our own ImageOptions2 wrapper. The image loader that renders the thumbnails needs its native display options instead. The adapter should hold those directly, so thumbnails load with the intended settings: RGB_565 bitmaps and fade-in.

Right now LandscapeFeedAdapter stores the result of ImageOptions2.ImageOptionsBuilder.build() in a field typed as ImageOptions2. Before building, the constructor sets the builder to Bitmap.Config.RGB_565 to save bytes and turns fadeIn on. The universal image loader's display calls take a DisplayImageOptions, so the wrapper is the wrong thing to keep. I will retype the field as DisplayImageOptions, import it, and take the options member of the built ImageOptions2. I won't rebuild the configuration by hand with the loader's own builder, because that would duplicate the RGB_565 and fade-in choices now kept in ImageOptions2.

I still need to check that the options member of ImageOptions2 is accessible and actually reflects bitmapConfig and fadeIn. I also need to check that every place in this binder that reads imageOptions passes it where a DisplayImageOptions is expected. Related classes are being aligned at the same time; for example, OrientationTypeResolver's method is renamed to resolve. Any callers of those classes probably need a look too. A test should confirm that the adapter's options carry RGB_565 and fade-in.